Loading a promotion seems to leave background work behind: connection streams are not reliably closed, and the photo loader's executor is never shut down. This leaks threads and connections, and tests can interfere with each other. Loading should release everything it started once it finishes.

Today the test only loads a promotion, waits for the UI task, and checks that no dialog is shown yet. Nothing checks what is left running afterwards. In Promotion the HttpURLConnection input stream is opened and closed by hand, and in PhotoLoader it is opened by hand but never closed. If copyStream throws, the stream is never closed, and the connection is never disconnected. PhotoLoader also submits work to its executorService without ever calling shutdown. Its worker thread is probably non-daemon, so it stays alive and keeps the process from exiting. I close the streams with try-with-resources, disconnect in finally, and call shutdown right after submitting, which still lets the queued task finish. I choose this over shutdownNow because shutdownNow could cut off the photo download.

For the test, I take a snapshot of Thread.getAllStackTraces() before Screw.loadPromotion(). After awaitUiTask() I find each new non-daemon thread, join it for up to 5000 ms, and assert it is no longer alive, naming the thread in the message. I skip daemon threads because the framework may start some that legitimately outlive the call. A slow real network fetch could hit the join limit, so I expect PromoServer serves the content locally and quickly. I still need to confirm that.